When a subscriber presses back on the saved-tickets screen, the app opens the scratchers screen but leaves the saved-tickets screen on the back stack beneath it. Pressing back from the scratchers then returns to a screen the user already left. That screen should close once the user has gone on to the scratchers.

In ActivitySavedTickets, the back handling checks prefsLinks for SUBSCRIPTION_STATUS equal to "Subscriber". If it matches, it starts MainActivityScratch and does nothing else. A comment there even notes that this branch does not call finish(), so the screen stays under MainActivityScratch. I'm fixing it by calling finish() right after startActivity in that branch. I'm not adding intent flags like clearing the top, because that would change how the rest of the stack behaves. The non-subscriber path, which shows an interstitial when mInterstitialAd is loaded, keeps its current behaviour, and I'll drop the now-stale comment.

For the test, I'll extend the delete-all scenario in ScratchTest, since it already reaches the emptied ActivitySavedTickets. It should set SUBSCRIPTION_STATUS to "Subscriber" in the "links" preferences directly, call onBackPressed, and check two things: MainActivityScratch is started next, and isFinishing() is true. The test sets the paid state itself, so it doesn't depend on whatever the billing code would set.